Recording works the first time `startTalk` is called on an `AudioRecorder`. After a pause, calling it again does not resume. The error is caught and only printed, so the caller gets no sign of failure. Pausing and then resuming on the same instance should record again.

Today the constructor builds the "record" thread once, and `startTalk` reuses that same `mStartTalk` object. A `Thread` can be started only once. So the second `startTalk` throws `IllegalThreadStateException` inside its try block, where it is only printed, as the existing comment admits. I want `startTalk` to check whether the thread is no longer in `Thread.State.NEW`. If so, it gets a fresh thread. To do that, I'll move the anonymous thread body out of the constructor into a small factory method that both places call.

Before replacing the old thread, I join it for up to 500 ms. This gives the previous loop a chance to exit so two readers don't overlap on the recorder. The join is bounded, though, so a stuck thread could still be running. The pause path probably releases and nulls `mAudioRecord`. Because of that, when it is null I recreate it before `startRecording`. A test should start, pause and start again on one instance. It should check that recording resumes and that no `IllegalThreadStateException` is thrown.